Several test classes each carry their own way of tapping a cell in a RecyclerView-hosted grid, and they have drifted apart. Some skip scrolling the cell into view, some skip idling after the tap, and the font dialog test even reaches into the view tree by hand. I want one shared, reliable way to tap a grid cell by position in every UI test, so taps behave the same everywhere.

Right now FontDialogTest has a private tap(RecyclerView, View) that takes a view it digs out itself, the first child of the list's first child. It measures that cell only by the cell's own left and top, ignoring the offset of the wrapping grid, and then sends DOWN and UP and idles. DragTest has a static tap(rv, pos) that does add the grid offset but does not scroll. It indexes getChildAt(pos) directly, uses zero event times, and does not idle afterwards. FrameTest borrows that one through DragTest. GalleryTest has the most careful version: it calls setSelection on the GridView, idles, subtracts getFirstVisiblePosition, uses real uptime timestamps, and idles after the tap.

I'll lift GalleryTest's version into the AppTest base class as a static tap(RecyclerView, int) that returns the cell. Every test then inherits it. FontDialogTest calls tap(list, 0), FrameTest calls tap(rv, 1), and GalleryTest's tap(int) delegates to it. The helpers in FontDialogTest and DragTest, along with their now-unused imports, go away. One edge case is that the helper casts the first child to GridView, so every caller's list must really host a GridView; DragTest's old version only assumed a ViewGroup, so its remaining callers probably still need a look. The existing assertions on the font typeface, the frame text and the gallery dialog should keep passing unchanged.